The conversation contract declares its model calls as returning a type called `na` from package `h`. The name is unclear and does not say what these calls hand back. The API service and the models behind it work with RxJava, so these methods should be declared as returning `rx.Observable`. That lets readers and callers see plainly that each call is a lazy, subscribable stream.

Today `ConversationContract.Model` imports `h.na` and gives five methods an `na<...>` return type: `deleteConversation`, `updateConversationStatus`, `saveConversations`, `updateConversation` and `fetchConversations`. It is unclear what `na` is meant to be. The implementing `ConversationModel` passes through calls from `ApiClient.getApiService()` and wraps `ConversationSync` for `saveConversations`. Those implementations and the endpoint interface are moving to `rx.Observable` at the same time. If the contract still declares `na`, the overrides no longer match and nothing compiles, so the interface has to change with them. Java has no type aliases, so I can't leave `na` as a second name. I swap the import and each return type and keep the generic arguments exactly as they are. `saveConversation`, `removeConversation` and `markMessagesRead` stay as they are.

The `AuthContract`/`AuthModel` pair gets the same treatment. The conversation presenter and anything else that chains operators on these results probably still uses `na`'s method names and needs a look. The build is the main check, since every override must line up. A test should confirm that `saveConversations` does no merging or saving until someone subscribes.